Some local names in the recharge activity's callback and click handling are confusing and make the code hard to read. The click handler's View parameter is called resourceId even though it is a View. The SMS recharge info object is called presenter1. The HttpFetcher that reloads the verification-code image is called localP5. One exception variable is e1 where nearby handlers use e. I want these renamed to say what they hold, with no change in behaviour, so later fixes here are easier to review.

The activity handles fetch results in one callback and button taps in onClick. In the callback, the code-image branch catches an exception as e1, while the branch below it uses e. The SMS branch reads NavManager's SMS recharge info into presenter1. It shows a plain alert when that info or its numbers are null, and otherwise builds an AlertDialog with RetryCheckListener and CancelDialogListener. In onClick, the View parameter is named resourceId even though the code calls getId() on it. The "change a sheet" case creates an HttpFetcher named localP5 and calls start2 with ApiConfig.verifyCodeUrl, this and 70.

None of these names is wrong for the compiler, but each one misleads the reader. I'll rename them to e, smsInfo, v and captchaRequest. Every name is local, so only the declaration and its uses in the same block change. Nothing outside this file refers to them, and the onClick override keeps its signature because only the parameter name changes. I'm not extracting methods or reshaping the branches. A pure rename keeps review trivial and makes it obvious that behaviour is identical.

While reading the SMS branch I notice that the alert path calls getMessage() on the info object even when that object is null. That dereference can throw, and the rename does not change it. It needs its own look and its own test, so I'm keeping it out of this rename to keep the change purely mechanical. For this change, a build plus a quick manual run of the card, change-sheet and SMS buttons is enough. The check is that the same dialogs appear and the captcha request still fires with request id 70.